In the private doctor list, scrolling makes recycled rows show stale data. A doctor's photo can be overwritten by an earlier image download that finishes late. If a doctor's follow state is unknown, the row keeps the previous doctor's "follow / unfollow" text, colour and background. Each row should always show its own doctor's photo and follow state.

In getView the adapter tags iv_img with the doctor id and sets the icon_doctor placeholder. It then calls ImageLoader's displayImage only when there is an id. A recycled ImageView can still have a pending display task from its previous row. When that task completes, it can paint the old doctor's photo over the placeholder. I want to cancel any task bound to the view through ImageLoader.getInstance().cancelDisplayTask before setting the placeholder. Then a null-id row really keeps the placeholder, and a new load is not raced by an old one. Relying only on the tag would probably not be enough, because the loader writes to the view directly.

For the follow views, a null getbFollow() currently skips tv_guanzhu and ll_guanzhu entirely, and probably the third follow view too, so whatever the recycled row last showed stays. I want to treat null as not followed. Boolean.TRUE.equals(getbFollow()) sends null into the not-followed branch. I keep the braces where the null check was so the closing brace still matches. A test should recycle a followed row into a null-follow bean and expect the not-followed look. It should also check that a row recycled during a slow load ends with the correct image.